ViewModelActionInvoker is typed against opaque short names: it implements b4.a_2 and its holder field is a k4.w_2. Readers can't tell what it is or what it holds. It should read in terms of the real Kotlin and coroutine types, matching the sibling invoker classes, so the player action code is understandable.

Right now ViewModelActionInvoker implements b4.a_2 and takes a k4.w_2 holder beside a PlayerViewModel, an f4_2 mode and an int kind. The class comment says kind 0 cycles the sort order with an announcement and any other kind cycles the repeat mode. The sibling invokers such as PlayerActionInvoker, DispatchInvoker and MultiCaseInvoker are being moved from b4.a_2 to kotlin.jvm.functions.Function0, and from i0 names to Compose runtime State and MutableState. ActionLambda and StringLambda now take a kotlinx.coroutines.CoroutineScope where they used p4.d_2. This class is zero-argument like those, so Function0 is the fitting interface, and the holder is the scope the action probably launches its work in. I type it as CoroutineScope rather than loosening it to an Object, so the constructor still states what it expects.

The f4_2 mode stays as it is, since I can't yet name it confidently. The invoke body probably passes holder on to MainActivityKt helpers, so those signatures still need a look and must accept CoroutineScope. Every call site that builds this invoker must pass a matching scope. A test should check that kind 0 and another kind each reach their target with the same model, holder and mode.